The job detail screen misbehaves in several small ways. After a comment is edited, the list keeps showing the old text until the screen is reopened. When the server refuses a status change, the spinner keeps showing the refused status. A stray touch on the spinner that picks nothing can cause the next reload to send a status-change request. Empty comments can be submitted. A failed network request leaves the progress dialog up and gives no message. The keyboard for the progress field flickers. The screen should always show the saved state and report failures.

In the listener that handles the keyboard for edtProgress, the code first shows or hides the soft input for that field, and then unconditionally calls imm.toggleSoftInput(0, 0). That call reverses whatever was just decided, which is probably the flicker. The fix is to drop the toggle and keep the explicit show-or-hide. In onFailure nothing happens at all, so Constant.progressDialog stays up. I'll dismiss it if it is showing and toast R.string.error_request_failed. The other screens use the same string, so I still need to confirm it exists in the resources.

When the job details arrive, the spinner is set with setSelection from the server's progress status "1" to "4". The comment there says this runs with userSelect false. But userSelect is probably set on touch and only cleared when an item is actually picked. A touch that picks nothing leaves it true, and the programmatic selection then looks like a user choice and fires a request. Resetting userSelect to false right before these calls is simpler than tracking touch cancellation, and it matches what JobDetailNotification does. For a refused status change, the spinner has already moved to the new position. Instead of trying to remember and restore the previous index, I'll call getjobDetailsFull() in the else branch. It already sets the spinner from the saved status, and with the userSelect reset that reload won't send a request. I'll update the comment on that branch.

For comment edits, the EditComment reply hides the keyboard, but nothing refreshes jobComments. Calling getjobDetailsFull() there rebuilds the comment list from the server, so there is no need to patch the adapter locally. In submit, the text is trimmed before sending, so a whitespace-only entry becomes an empty string. I'll check for that before clearing the field, show "Please Enter Comment", and return. That way the user's input is kept and no request is built.

A test should cover five things. A touch-without-pick followed by a reload sends no status request. A refused status change leaves the spinner on the saved status. An edited comment shows its new text after the reply. Empty and whitespace-only comments send nothing and leave the field as it was. A network failure should dismiss the dialog and show the error toast.